Activities started by one Robolectric test stay alive into the next. Each test class has to clean up after itself, and each does only part of the job. The device-list tests unregister just the home fragment from EventBus. Everything else the app started keeps running and can still react to events or requests meant for the next test. That makes results depend on test order. Every test should start from a clean app, with the activities of the previous test gone, without each class writing its own teardown. The device-list tests also look up a room page's view in several places, and that lookup should be written once.

Right now DeviceListTest has an @After close that does two things. If home is still registered with EventBus, it unregisters it. It also removes all sticky events. AddDeviceTest has its own @After that calls host.close(). None of these teardowns destroys the activities that AppHost.start built through Robolectric.buildActivity(...).setup(). Those activities and their fragments survive, along with whatever they registered or scheduled. The DeviceListTest teardown only handles the one subscriber it happens to know about, so the real problem is activities nobody tracks.

My fix is to let AppHost own the activities it starts. AppHost.start will keep each ActivityController in a list. startCloud, which every test's @Before already calls, will pause, stop and destroy the previous run's controllers before it resets CloudStub. Some of those activities will already have been finished or destroyed by the app, so each teardown goes in a try that swallows the RuntimeException, and then the list is cleared. Doing this at the start of a test means that even a test that fails halfway leaves nothing behind for the next one.

I could add more to each class's @After instead, but that is exactly the piecemeal approach that left gaps. With cleanup centralised, the @After in DeviceListTest and the one in AddDeviceTest can both go. In DeviceListTest that also drops the import of org.junit.After. Destroying the activity should tear down the home fragment too, and the fragment probably unregisters from EventBus when it is destroyed. I still need to check that it really does. I also need a look at whether any test relies on sticky events being cleared, because the explicit removeAllStickyEvents call goes away. If a test does rely on it, the clearing belongs in startCloud as well. I also still need to check whether host.close() in AddDeviceTest did anything beyond what destroying the activities now covers.

A related slowdown is in AppHost.launch. It follows the chain of started activities by calling startNext repeatedly, and each call waits up to 10 s for the next ask. So the final call, the one that finds no further activity, always costs the full 10 s. I'll give waitFor and startNext private overloads that take a time limit. launch will wait 10000 ms for the first hop and 2000 ms for later hops. The public startNext() keeps its 10 s limit, so callers like the geocoder test behave as before.

In DeviceListTest, both page(i) and the device-row click in the geocoder test dig through the ViewPager's TabFragmentAdapter to reach a room page's view. I'll add a small pageView(i) helper that both can use. I'll also shorten a few comments that restate the code. UserTest gets a similar tidy-up, with a screen(activity) helper replacing the repeated decor-view texts calls. To check the result, each test class should pass both alone and in a full run in any order. Nothing should break because an activity from an earlier test is still listening.